Intent extras and SharedPreferences keys are written as raw string literals in each activity. Examples are "game_event", "first_match", "user_prefs", "first_launch" and "pending_match". The game event values such as "ON_MATCH_FINISH" and "ON_MATCH_START" are also bare strings. The same names are repeated in the result, home, splash, notify and tutorial screens. A typo in one place silently breaks the handoff between screens, for example a finished match not refreshing the home screen. Each extra name, preference key and event value should be defined once and shared. Stored preference values and the current navigation behaviour must stay as they are.

In ResultActivity, the next/play click handler puts a "game_event" extra on the intent that goes back to the home screen. For the next button it also puts "first_match". The event value is a literal string, either "ON_MATCH_FINISH" or "ON_MATCH_START". HomeActivity reads the same bundle key and compares the action against the same literals. The tutorial-dismiss path, showPopup and the first-match branch all open the "user_prefs" preferences file. They read and write "first_launch", "pending_match" and "first_match". Splash, the tutorial base activity and HomeActivity use these keys too. Nothing ties the writer of a key to its reader except that the spelling happens to match.

The cause is only duplication. The behaviour is correct today, but it depends on several files agreeing by hand. I want one Constants holder for preference file names, preference keys and intent parameter names. The game event values will come from Contest.EventType, which already represents those events and is their natural home. HomeActivity compares the result of bundle.getString with action.equals against these values, so the EventType members have to be String constants, not an enum. I'll probably confirm that when I touch Contest. I considered local private static final fields in each activity, as the current style might suggest, but that still leaves copies that can drift apart. The point is one definition shared across files.

The main edge case is persisted data. The constants must keep exactly the existing strings: "user_prefs", "first_launch", "pending_match", "first_match", and the others used elsewhere such as "first_wdw", "rcg_lock" and "language". If any value changes, existing installs lose their flags. Returning users would see the first-launch flow again or lose the pending-match dismissal. The "first_match" string is used both as a preference key and as an intent extra name. I'll keep those as separate constants, KEY_FIRST_MATCH and PARAM_FIRST_MATCH, because they mean different things, even though the values coincide today.

The rest has to move together, or the intent protocol breaks halfway. HomeActivity's event handling, NotifyActivity's finish intent, SplashActivity's preferences and language launch, TBaseActivity and TRechargeActivity's tutorial flags, and BankRechargeCallback's recharge lock all need switching. The config map lookups in HomeActivity ("PAYMENT_TYPE" and the message keys) belong in a separate ConfigKey holder, since those are server configuration rather than preferences. ResultActivity needs an import for Constants; it already imports Contest. Further usages in files I haven't touched still need a search for the remaining literals.

A test should check that each constant still equals its historical literal. It should also do a round trip: start the home screen from the result screen with the finish event and first-match flag, and confirm the home screen takes the fetchGameInfo path. With the start event, the home screen should trigger play. A preference test should set first_launch false under the old literal key and confirm the code still reads it as false.